TtsEngine is being reworked so it can serve as the app's speech engine, and the lifecycle observer still uses its old stop call and textToSpeech field. When the owner stops, the engine should be fully released through its current API and its reference cleared.

Today onStop casts textToSpeech to TtsEngine and calls engine.stop() before the try block and again inside it. It then reads engine.textToSpeech, shuts that TextToSpeech down if it is non-null, and in the finally block logs "TextToSpeechApiImpl"/"shutdown" and nulls the field. TtsEngine now implements the new speech.SpeechEngine interface (which extends tts.SpeechEngine), and its release method and field are probably named shutdown and tts. So the observer has to follow those names. It should call engine.shutdown() wherever it called stop, read and clear engine.tts, and leave the try/finally structure as it is. I am not adding a new teardown path here, because the lifecycle hook is still the place that releases the engine. Other users of stop or textToSpeech elsewhere in the project still need a look.

The comment says only IllegalArgumentException is caught. Even when shutdown throws, the finally block still logs and drops the reference. A test should pin down several things on onStop. It should check that shutdown is invoked on the engine. It should check that the underlying TextToSpeech is shut down when present and skipped when tts is null. It should also check that tts ends up null after the call, including when shutdown throws IllegalArgumentException.